The journey detail screen no longer builds against the app's reorganised shared code. Several helpers it relies on have moved or been renamed: the common utilities, the email-share result observer and the WeChat webpage share content type. The popup anchors also no longer resolve cleanly. The screen should build again and keep working as before. Picking a language in the switch popup must still reload the trip in German, Chinese or English. Sharing by email must still show the success toast. WeChat sharing must still work. This matters because the journey detail page is a main user path.

The fragment currently fails to compile in a few places, and each has a local cause. It imports CommonUtils from a `common` package, but the utilities now live under `app.di`. It subscribes the email share call with `ResponseObserverHolder`, while the observer that shows the "share success" toast is now `ShareResultObserver`. That observer extends `BaseFragment.ProgressRxHttpHandle` and toasts through `fragment.hostActivity`. In `shareOrSaveTrip` it casts to `WeChatShareHelper.WebpageContent`, and that type is now called `WebpageShareContent`. I'll point each of these references at the current names rather than add shims back.

Both popups anchor with `showAtLocation(findView(R.id.trip_detailed_wv), ...)`. `findView` is probably generic in `BaseFragment`, since another fragment calls `this.<View>findView(...)`. If so, passing its result straight into `showAtLocation` doesn't give the compiler a concrete View type to infer. I'll cast the result to `View` at both call sites: the share menu and the language popup. The explicit type argument used elsewhere would also work. The cast is the smaller edit here and doesn't change what is shown.

The language switch listener is the part that needs judgement. It is currently an inline lambda that stores the index in `languageIndex` and calls `changeTripLanguage` with "DE" for 0, "CN" for 1 and "EN" otherwise. The project routes `LanguageSwitchAdapter.ItemClickListener` through `BlackCallbackDispatcher`, which implements that interface and forwards to its target based on `kind`. So I'll pass `new BlackCallbackDispatcher(this)` instead of keeping a lambda. Keeping the lambda would compile, but it would leave this screen the only outlier. The dispatcher's own comment warns that each instance casts `target` to the one type it serves, and calling a callback on an instance built for another target throws ClassCastException. I still need to check three things. First, that the single-argument constructor picks the kind that handles the language item click. Second, that its forwarding method on the fragment side preserves the exact 0/1/else mapping, including setting `languageIndex`. The email share code reads that field later to set the model's language type with the same mapping. Third, that the dispatcher can reach those members on `JourneyDetailFragment`.

For edge cases: any index other than 0 or 1 must keep meaning English, both in the switch callback and in the email model. If the forwarding code writes `languageIndex` under a different rule, the emailed trip language would drift from what the user sees. The dispatcher should not be handed to any other listener slot on this fragment, because that would hit the cast failure.

Other files are changing alongside this one: the dispatcher itself, the account add fragment's popup anchor, the foreign login fragment and the share observer. I'll leave those as they are being done. In this file I only touch the imports, the two anchors, the listener, the observer and the WeChat content type. I won't change the popup setup, the QR code popup or the email dialog logic.

A test should select each of the three language rows and confirm that `changeTripLanguage` receives "DE", "CN" and "EN" respectively. After each selection, the email share model should carry the matching language type. A successful `shareByEmail` emission should show the success toast against the host activity. Both popups should open anchored at the bottom of the trip web view.